The drawer menu adapter, like the other adapters built on UltimateViewAdapter, overrides methods with cryptic one- or two-letter names such as aJ, i, a, c, d and e. Nobody can tell from these names which method counts items, makes header ids, or creates and binds holders. I want these overrides to use descriptive names that say what each one does, so the adapters are easier to read and maintain.

Today the adapter extends UltimateViewAdapter and overrides aJ to return getDataSize(), i to return 0 for every position, and a to bind the header by calling bindExtraViewHolder. It overrides d to create the header holder, c to create the drawer item holder, and e to wrap a custom header view. The method bodies are fine. Only the names hide their purpose. I plan to rename each override to match its role: getAdapterItemCount, generateHeaderId, onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateViewHolder and getViewHolder. The bodies and signatures stay as they are.

These are @Override methods, so I can't rename them in one adapter alone. UltimateViewAdapter has to declare the new names, probably along with every caller inside the recycler view code, or this class stops compiling. The same rename has to reach every subclass: the top menu, goods, follow list, group buy, group and closet scroll adapters, plus any others that still need a check. If one is missed, it fails to compile against the renamed base class. A test should confirm that the item count still equals the data size, that header ids stay 0, and that header and item holders are still created and bound the same way as before.